The suspend-function continuation classes take the resumed value as an untyped object and check for failure by hand. They should take the standard Kotlin Result, so that failures from the runtime are rethrown and successful values reach the block without a custom failure wrapper.

Right now invokeSuspend in SuspendFunction2Continuation takes result as Any?, copies it into value, and calls value.unwrapFailure() on both the label 0 and label 1 paths. That only works if failures arrive wrapped in the old core Failure type. Elsewhere the failure marker is moving to kotlin.Result.Failure, so the signature should be Result<Any?>. I set value from result.getOrNull() and replace each unwrapFailure call with result.getOrThrow(). The label logic stays as it is: label is advanced before block runs, label 1 returns the resumed value, and higher labels throw "This coroutine had already completed". On a failure getOrThrow throws before value is used, so the null that getOrNull gives back does no harm.

The three sibling continuation classes need the same edit. Callers that still want the raw form, such as UpdateResultCoroutine, can get it through FailureUnwrapper.failure. Any other callers of invokeSuspend probably need a look too. Tests should check that a failed Result is rethrown on both label 0 and label 1, that a success value comes back at label 1, and that a third resume still throws.